The fragment that creates and edits calendar events is being renamed and moved to a different package, and its view-model field now goes by a shorter name. The colour grid click handler in the dialogs package still casts its listener target to the old fragment type and reads the old field name, so it no longer matches the fragment it serves. It needs to refer to the relocated event-edit fragment and its renamed view-model field, for both the event and template cases. Picking a colour must keep opening the colour settings screen exactly as it does today.

ColorGridClickListener handles a tap in the colour grid. When the dialog's ColorPickHandler is not null, it switches on listener.kind. Kind 0 casts listener.target to CreateEventFragment and reads its viewModel, a CalendarViewModel2. Any other kind casts to TemplateEditFragment and reads its viewModel, a TaskEditViewModel. Each branch opens a transaction on the ColorPickerDialog's parent fragment manager, null-checks the view model with Checks.throwUninitializedProperty("vm"), replaces container 2131361995 with a ColorSettingsFragment and commits, then reads the view model a second time. The error string is already "vm", so the field name in the code is the only stale part.

The event fragment now lives in the ui package as EventEditFragment, and its field is called vm. The TemplateEditFragment branch reads target.viewModel too, so that fragment's field is probably being renamed to vm at the same time. I still need to check that, but I will switch both branches to vm. I am keeping the cast-by-kind dispatch as it is. A shared interface would be neater, but the other callers (PickerResultCallback, EventTimeSetListener, EventSaveTask, CallbackRouter) all read the view-model field straight off the concrete fragment type, so this is a rename and not a redesign. The import becomes ui.EventEditFragment. I will also fix the comment about kind 0, although "a EventEditFragment" reads oddly.

Nothing else should move. The null checks, the container id, the order of commit and the second view-model read all stay as they are. The second read must also change to target.vm in both branches, or the file will not compile. A null listener still just dismisses the dialog. I need to search the rest of the project for any remaining CreateEventFragment references or .viewModel reads on these two fragments, and check any layout or navigation entries that name the fragment class.

A test should cover both paths. A kind 0 listener whose target is the event-edit fragment, and a non-zero kind whose target is the template fragment, should each end with a ColorSettingsFragment in container 2131361995. An uninitialised vm should still throw with the message "vm".